The logging helper used across the app lives in a package named `ij`. That name tells a reader nothing and makes the calls in listener classes such as AzanPermissionListener hard to follow. The logger should be reachable under a clear, descriptive package name. Every call site should point there, and logging behaviour and messages should stay exactly as they are.

Right now AzanPermissionListener calls `ij.Logger2.info` and `ij.Logger2.debug` by fully qualified name in three places. One is the location-permission denial in mode 1. One is the Remote Config fetch failure. One is the guard that skips showing a second AzanDialogFragment while one is still present. The `ij` package name is unclear. The logger class itself is being moved into a `logging` package, so these references have to follow it or the file stops compiling. I'm keeping the fully qualified form and only swapping the package prefix, `logging.Logger2`, rather than adding imports. That keeps the edit mechanical, matches how the calls are written today, and avoids any clash with another class that might be named Logger2. The message strings and log levels stay as they are.

Other files change along with this one. RatingDialogListener gets the same logger update, and there the analytics calls move from `Vi.Analytics` to `app.birthday.util.Analytics`. Every remaining `ij.Logger2` reference in the project still needs a search so none is left behind. A compile of the whole project is the real check. A test could assert that the permission-denied path still logs "Azan Location onPermissionDenied" at info level.